The farm enterprises list screen does reverse geocoding through types imported from an `unnamed` package that does not resolve to a real library. The screen should compile and run against the Mapbox Search SDK so that looking up place names from coordinates actually works.

Right now the fragment pulls its geocoding types from an `unnamed` package: the result, response info, callback, engine, options, service, search module, request task and language option. None of these point at a real dependency, so reverse geocoding in this screen cannot work. The Mapbox Search SDK covers each of these needs under different names: `SearchResult`, `SearchCallback`, `ApiType`, `ReverseGeoOptions`, `ReverseGeocodingSearchEngine`, `MapboxSearchSdk` and `Language`. `ResponseInfo` and `SearchRequestTask` keep their names. `Logger2` stays in `unnamed`, since it is separate from geocoding.

I'll bring in the SDK classes with import aliases that keep the existing local names. That way the fragment body can stay as it is, instead of renaming every use. The catch is that the aliases only help where the SDK's members and signatures match what the body calls. Constructor arguments, callback method shapes and how the engine is created all still need checking, and some call sites will probably need small changes. The build also has to declare the Mapbox Search dependency, and probably its initialization and access token setup. A test should check that a reverse lookup for a known point returns a place result in the requested language.